In the mushroom-deposit task, the helper that decrypts one of the string constants has a misleading name. It claims DES with an empty key, but it takes a key argument and does not name DES. It should be renamed so readers aren't misled.

Right now `decryptDesEmptyKey(data, key)` hashes the supplied key with `MessageDigest`, uses the full digest for a `SecretKeySpec` and gets a `Cipher`. The algorithm names in those calls are empty strings, not "DES", and the key is a real parameter. `decryptDes` next to it is the helper that does name DES and truncates its digest with `intConstants[12]`, at least in `SpecGearTask`. The name therefore promises two things the body does not do. I'd rather give it a neutral name, `decryptCipher`, than invent a specific algorithm label that the code doesn't state.

The only caller I know of is `initStringConstants`, which fills `stringConstants[intConstants[0]]`. That call has to be updated, and I'll search the class for other references. The body stays exactly the same, so nothing about its behaviour changes. This fits the wider readability pass that renames `paramInt`-style parameters and locals in the other task classes. A check only needs to confirm the class still compiles and its static initialiser fills `stringConstants` the same way as before.